Column lineage queries for indirect table influences can fail with a NullPointerException. This happens when a SQL guid has no recorded output tables or no recorded scopes. Separately, the per-process traversal entries start out without a target column set. Lineage results should come back cleanly in these cases, with empty sets rather than errors.

When each traverse process path is created for a process guid, only the process guid set is populated, as a mutable set. The target column guid list stays unset, so any later code that adds to it or reads it probably hits null. I'll give it an empty mutable set, which mirrors how the process guid list is already handled. In the indirect-table section, `sql2OutputTable.get(sql)` is iterated directly, and `sql2Scopes.get(sql)` is passed straight into a `HashSet` constructor. A missing map key gives null, and both of those paths then throw.

I'll wrap both lookups in `CollectionUtils.emptyIfNull` rather than add explicit null checks or switch to `getOrDefault`. That keeps the current flow with little change. When there are no output tables, the table guid is simply never set, and the influences become an empty set, which matches the existing comment that an empty scope gives an empty set. I still need to confirm that `CollectionUtils` is already imported. Tests should cover a SQL guid missing from each map and check that a fresh traverse path has a non-null, mutable target column list.